The two start tests, one for Wettermaps and one for the Wetter App, each do the same work in their own way. Each builds a launcher intent and sets up the activity. Each waits for background loaders with its own loop. Each draws the window into a bitmap, writes it as a PNG under target/screens and prints which page shows. The copies have already drifted apart, most visibly in how they wait. I want one shared way to launch, wait and write out the screen, so both tests behave the same and stay in step. The PNG file names and printed lines should stay as they are.

Today the Wettermaps start test builds an ACTION_MAIN intent with the launcher category and sets an explicit ComponentName for the package and MainActivity. It then sets up an ActivityController and takes the activity. To wait, it calls a private `run()` that loops 30 times, each time idling the main looper for 100 ms and sleeping the thread 100 ms. After that it draws the decor view into an ARGB_8888 bitmap. It overlays the radar map's captured bitmap at the map's window position, and draws whatever sits above the map. Finally it writes the result to target/screens/wettermaps.png and prints "Wettermaps shows: …" with the page's class and tag. The Wetter App test repeats launch, draw, write and print, but waits differently: 50 rounds of plain idle with both a thread sleep and SystemClock.sleep.

Keeping these as copies is what lets them drift. I will move the shared steps into a small package-private helper class in the same package. It gets `launch`, `run`, `draw` and `write`. `write` takes the file name, the app label used in the printed line, and the page. That keeps "wettermaps" and "Wettermaps" exactly as they are now. I could instead pull the steps into an abstract base class, which some other tests use. But the only setup and teardown these two tests share is starting and stopping the local server. Static helpers keep each test's own flow readable, and they leave Wettermaps free to do its map work between waiting and writing.

The Wettermaps part needs some care. Its map overlay has to land on the same bitmap that gets written. So `draw` returns the bitmap, and only when a map exists do I wrap it in a Canvas and paint the captured map and `drawAbove` onto it. Then the bitmap goes to `write`. The surface calls (`surfaceCreated`, `surfaceChanged`, `captureBitmap`) stay where they are, with the shared `run` between them in place of the private one. The shared launch will not set an explicit ComponentName. Robolectric's buildActivity probably fills that in from the class, but I should confirm the activity still starts with the launcher intent it expects. Once it compiles, the unused imports (ComponentName, Intent, Looper, Duration, the stream classes, ActivityController, Robolectric, shadowOf) go.

The Wetter App test changes along with this. It switches to the shared `launch`, `run`, `draw` and `write`. It keeps its own location setup, the single idle and the simulated Berlin fix right after launch. Its wait becomes the same 30 rounds of `idleFor` as Wettermaps, in place of its 50 rounds of plain idle. That is a real change in how long and how it waits. Its drawing also moves to after the page lookup, which should not matter because the lookup does not change the view.

There is no new assertion to add. These tests exist to produce the screens. What should hold afterwards is that both still write target/screens/wettermaps.png and target/screens/wetterapp.png. Both should print the same "… shows: …; window written to …" lines as before. The Wettermaps PNG should still show the radar map drawn into the window and not an empty surface. I also want to check that the Wetter App's page still finishes loading under the shared wait.